The group tables screen no longer builds against the current base activity, game engine and charting library. It still calls the old toolbar setup hook and reaches group stages through the competition object. The standings chart is configured through short, unclear method and field names that no longer line up with the chart library's named API. I want the screen to compile again and behave exactly as before: same chart look, same caching of per-team charts, the chart cleared when the group or stage changes, and the stage spinner filled with the group stages.

Right now `GroupTablesActivity.onCreate` calls `setupToolbar()` and then sets up `standingsChart` through calls like `u()`, `k()`, `r()`, `a(chartLabelColor)` and `n()`, plus direct writes such as `getXAxis().C = XAxis.XAxisPosition.BOTTOM`. The line data set built in the `AsyncTask` is configured the same way, with `c(pointsColor)`, bare `a()` and `i()` calls and writes to fields `x` and `y`. These names say nothing about what they do. The other activities changing alongside this one (expenses, investments) are being moved to the chart library's named methods, so this file has to follow or it will stop compiling.

The setup hook has the same problem. This activity and expenses call `setupToolbar()`, while investments calls `setupNavigation()` and coaches calls `initContentView()`. All of them are moving to one `initViews()`, which the base activity probably now provides. I'll switch to it here too. The stage spinner currently gets its stages from `GameEngine.getInstance().getCompetition().getGroupCompetitionStages()`. The engine now exposes that method through `getCalendar()`, so that call moves as well. The null check on `groupStages` and the adapter setup after it stay exactly as they are.

For the chart calls, I'll map each call to the named method it corresponds to. The repeated pattern in the row click path is reset zoom, set data, redraw, which becomes `fitScreen()`, `setData`, `invalidate()`. Where `lineData` comes back null, and in both spinner `onItemSelected` handlers, the call becomes `clear()`. On the axes, `a(color)` becomes `setTextColor`, and the position field write becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The two bare calls on the left axis become `resetAxisMinValue()` and `resetAxisMaxValue()`, so the axis keeps auto-scaling. `a(false)` on the legend and the right axis becomes `setEnabled(false)`.

On the data set, I'll use `setColor`, `setDrawValues(false)`, `setDrawCircles(false)`, `setHighlightEnabled(false)`, `setDrawCubic(false)` and `setAxisDependency(LEFT)`. The original sequence has two separate bare `a()` calls, and both correspond to turning value drawing off. That gives two `setDrawValues(false)` calls. The second one is harmless, but I may just drop it.

I'll use the library's named calls directly rather than wrapping the chart setup in a local helper shared across activities. Each activity configures its axes a little differently; investments, for example, sets a label count and starts at zero. A shared helper would hide those differences.

Some things stay the same. The `chartCache` lookup by `(int) id`, the `append` after loading, the check for null data, and `setHighlightPerTapEnabled(false)` and `setDoubleTapToZoomEnabled(false)` are all unchanged. The remaining things to confirm are that `initViews()` does what `setupToolbar()` did for this layout, and that `getCalendar()` returns the same stages array the competition used to.

To verify, first the project has to build. Beyond that, a test or manual check should confirm several things:
- Tapping a team row draws a line chart with no value labels, no circles and no cubic smoothing.
- The x-axis labels sit at the bottom, with no legend and no right axis.
- Tapping the same row again reuses the cached data.
- A team with no history leaves the chart cleared.
- Changing the group or the stage empties the chart and reloads the table.
- The stage spinner lists the same group stages as before.